The static field kIdentifyTimedOutCode in ConnectionManagerDelegate has a "k" prefix, which usually marks a constant. It is a mutable flag that gets switched on at runtime from the identifyTimedOutCode property. The name misleads readers and should reflect that it is mutable state.

In ConnectionManagerDelegate, kIdentifyTimedOutCode is a package-level static boolean that starts false. It is set to true when the identifyTimedOutCode system property equals "true", ignoring case, and it is never set back to false. ConnectionInfo reads it in two places. On obtain, it decides whether to capture a stack trace for lastObtainedBy. On release, it decides whether to pop obtainedBy. A "k" prefix suggests a compile-time constant, and that hides the fact that the value changes once the property is read. I am renaming it with an "m" prefix to mark it as mutable state.

This is a pure rename, so the behaviour stays the same. Both references in ConnectionInfo have to change along with the declaration and the assignment. I still need to search the rest of the project for other readers, because any I miss will fail to compile. Making the field final is not an option, since it is assigned after initialization. An existing test of the stack-capture behaviour only needs to compile against the new name.